Every adapter that binds rows through IViewHolder has to cast each holder.getView result to the concrete view type (TextView, ImageView, SquareImageView and so on). The casts are repetitive noise across many binding methods. View lookups should hand back the expected type directly, so binding code reads cleanly.

In the PhotoGridView binding, the upload progress label is fetched with holder.getView and cast to TextView before it is tagged with its item and added to progressList. The image view is cast to SquareImageView before the photo is loaded. The same pattern repeats in ShareView, TipListView, FilterDialogView, the ConditionChooseActivity subclasses, LocationInfoAdapter, WorkOrderProgressActivity and OrderChooseActivity. The casts exist only because getView is declared to return a plain View.

Rather than adding per-type helpers such as a text-view getter, I make IViewHolder.getView generic over the View subtype, so the assignment target decides the type. That signature change, and any implementations of it, still need a look. Callers that assign to View, like viewLinetop, keep working unchanged. Any call site that passes getView straight into a method, without assigning it, may need an explicit type. A wrong id or type still fails at runtime with a ClassCastException, just as it does now, so this gains no type safety. A compile check of every binding, plus a check that progress labels still get their item tag and images still load, pins the behaviour down.